Choosing a date in the home screen's date picker should scroll the diary list to that day. Right now the chosen month comes out wrong, and December can fail outright. The helper classes that do this work also cannot reach the home fragment's state they need.

In `HomeFragment`, `binding`, `bindingAppBarLayoutCustomDiaryList`, `diaryListFragment`, `calendarFragment` and `selectedDate` are all private. `DatePickerChangeListener` is a separate class that receives the fragment. It calls `fragment.diaryListFragment?.moveTo(...)`, which cannot compile against a private field. Other handlers outside the fragment probably need the bindings, the calendar fragment or the selected date in the same way. I will relax these fields to `internal` rather than public, so only code in the same module can use them. Adding a forwarding method for each use would also work, but that means more boilerplate for plain field access. `bindingActionBar` stays private because nothing outside needs it.

In the listener, `DatePicker` reports months as 0..11 while `LocalDate.of` expects 1..12. So the month has to be shifted by one before building the date. Without the shift, January gives month 0 in the picker's numbering, which is invalid for `LocalDate` and throws. Days like the 31st can also fail when the month is wrong. A test should check that picking a date moves the list to that date's epoch day, covering both January and December.